Tapping a highlighted group name such as `/Dog Park/` in a feed item's description does not open that group. Across the feed item views, the secondary (bold) match is truncated before it reaches the interactor. The tap should hand over the whole matched text so the group resolves and its navigation screen opens, both from the home feed and from the post screen.

In this image feed item, the `boldFont` action calls `detailInteractor?.onSecondary(it.drop(1))`, so the leading character of the match is cut off. The doc comment even says the bold match "loses its first character". The story view and the chat view do the same with `drop(1)`, and so does the header's group click. The comment view uses `drop(1)` too, through `commentInteractor`. The video detail view is worse: it passes `it.takeFirst(1)`, which keeps only the first character. Whatever resolves the group downstream therefore gets a string that cannot match the real name.

I'm passing the match through unchanged everywhere instead of adjusting one place. Trimming separately in each view is what caused this, and the video detail call site has drifted from the others. The receiver of `onSecondary` probably has to cope with the full `/Name/` form now, and that still needs checking. The stale comments and the `takeFirst` import alias go too.

A test should follow an account, post text containing `/Name/`, find the `ClickableSpan` that covers exactly that range, tap it, and assert that the group's navigation screen opens. The same should hold from the post screen.